Several domain translation fields for the referral feature have names that do not match the text they hold. For example, the manual-credit "amount" actually carries the card description, "messageAvailable" carries its title, and the red-bubble field is really the card's badge text. Today the mapper's doc comment has to warn editors to keep these odd pairs aligned. Rename the domain fields so each one says what it holds and lines up with the server text it comes from. Mapping behaviour stays the same: missing or blank texts still pass through unchanged.

Today `ReferralTranslationMapper.toDomain` always builds `CDPDiscountSchemeTranslation.Data` and copies every raw string straight across, with no defaulting. Most pairs read naturally, but a few do not. `helloShareCardRedBubble` lands in `redBubble`. The sharing panel takes `sharingPanelOtherOptions` into `others`. In `ManualCreditTranslation`, `manualCreditTitle` goes to `messageAvailable`, `manualCreditDescription` to `amount`, and `manualCreditAlreadyClaimedDescription` to `messageUsed`. The doc comment exists mainly to warn editors about these mismatches. That is a sign the names themselves are the problem: someone reading `amount` in UI code would expect a number, not a description.

I could rename either side, but the raw side should stay as it is. `ReferralTranslationRaw` is a flat `@Serializable` class with no `@SerialName` annotations, so its property names are the server's keys. Renaming them would break deserialization. The domain side is ours, so I rename it to follow the raw meaning:
- `redBubble` becomes `badge`, since it describes what the UI shows rather than how it looks.
- `others` becomes `otherOptions`.
- `messageAvailable`, `amount` and `messageUsed` become `title`, `description` and `alreadyClaimedDescription`.
- The `cta` on `SharingPanelTranslation` and `SharingPanelSuccessTranslation` becomes `primaryCta`. Next to "other options", the panel's main button should be clearly named.

The `cta` fields on the hello-share card, dynamic reward and manual credit keep their names, because they are unambiguous there. Once the names agree, the doc comment shrinks to the parts that still need saying: nothing is defaulted, `socialSharingMessage` stays top-level, the badge comes from the red-bubble raw field, and the panels' primary CTAs come from their raw Cta fields.

This is a pure rename, so the data flow does not change. Nullable raw values still reach the domain untouched, and blank strings are not filtered here. The domain classes (`HelloShareCardTranslation`, `SharingPanelTranslation`, `SharingPanelSuccessTranslation`, `ManualCreditTranslation`) need their properties renamed. Every consumer, probably UI composables, view models and existing tests or fixtures, needs updating too. I still have to search for all of those.

A mapper test should build a raw object with a distinct value in every field and assert that each one arrives in the expected domain field. It should pay particular attention to the manual-credit trio and the two panel CTAs, since those are the pairs most easily swapped. A second case with all fields left null should confirm the result is still `Data` with nulls passed through.